The shared app state holds its package groups in a field called `coinEntries`, and that name has nothing to do with what it holds. The field is the list of package groups, each carrying packages and their stages. The misleading name makes the level-select, package-list and game screens hard to read, and it invites mistakes when someone touches progress or lock logic. The field, and the other state fields with similarly unclear names, should be named for what they actually hold. No behaviour should change.

In this activity every path into the package data goes through `session.coinEntries.get(groupPosition).getPackages()`. That covers the resume refresh, the initial `buildView` call and the bounds-checked level tap. The name suggests currency records, but the elements are groups with packages, stages and cleared-stage counts. Elsewhere, `PackageListAdapter`'s doc comment already describes the field as "coin entry groups" holding packages. I'm renaming the field to `packageGroups` and not adding a getter or wrapper. Every caller already reads the public field directly, so a plain rename keeps each line the same shape and makes review easy.

The same change touches other fields on the shared state. `categoryItems` becomes `homeCards`, and `currentLevel` becomes `activeBooster`; the game screen checks `currentLevel` before showing the active item and resuming a booster. I have to find every reference across the activities and the adapter, including comments. `SelectPackageActivity` clears the list and reloads it when it is empty, and `WordSlideActivity` builds its request parameters and analytics labels from it. A missed reference is a compile error, so the build will catch it. The harder part is any reflection or string-keyed use, which probably doesn't exist but still needs a look.

The checks in this file stay exactly as they are. The resume refresh still runs only when the group's package count exceeds `packagePosition`. The tap still needs a non-null list, both indices in range, `getClearedStageCount()` of at least the button id, and a non-empty stage list. A test, or a quick manual run, should confirm that level taps, package listing and stage start behave as before, including the no-op tap when positions are out of range.